The side menu header layout no longer compiles against the rest of the app, which has moved to new shared APIs. The generated view ids, the activity intent factories, the host-activity lookup, the Dagger component wiring and the header presenter contract have all changed their names or signatures. The header has to build again and keep its behaviour: opening the external auth and welcome screens, closing the host activity, and handling the login and logout buttons. It should match how the splash, route results and other feature layouts are now wired.

Right now the layout imports view ids from app.attrs.ViewIds. It builds intents with ExternalAuthActivity.newIntent and WelcomeActivity.newIntent, and it calls getHostActivity() with no argument. It wires Dagger through mainScreenComponent(createViewLifecycle()). Its buttons call sideMenuHeaderPresenter.logout() and login(). The sibling layouts and activities have already moved to the new conventions. They import R.id under the alias ViewIds, use createIntent factories, call getHostActivity(this), and hand the builder appComponent(getComponent()). So this file is simply behind.

I'll follow the same pattern and not add a local adapter layer. Aliasing R.id as ViewIds keeps every existing ViewIds reference in the body unchanged. getHostActivity(this) can still return null. Close and startActivity stay behind safe calls, and the existing comment about skipping startActivity still holds for the external auth path, since that factory accepts a nullable activity. WelcomeActivity.createIntent wants a non-null activity, though. I still need to decide how openWelcomeScreen behaves when no host activity is found. Forcing it with !! would throw there, where today it quietly does nothing, so this edge needs a deliberate choice. The presenter contract now exposes onLogoutClicked, and logout maps to it directly. For the login button I have to confirm in SideMenuHeaderContract which method actually starts login. The name onBackPressed does not obviously mean that, so I'll check before wiring it.

The DaggerSideMenuHeaderComponent builder probably also needs its dependency renamed to appComponent for this to compile. That is worth a look, along with the contract's method names. A test should pin down a few things. Each button should reach the intended presenter method. openExternalAuthScreen and openWelcomeScreen should start the right activity when a host exists. With no host activity, none of the three navigation methods should crash.